Two suspend jobs still don't run through ImageLoadingLambda. The first reads a staged video's first frame, its duration and its size. The second writes the chosen display mode into the preferences store. Both should run through ImageLoadingLambda like the neighbouring kinds that already do.

For a staged video, the post needs a preview frame as JPEG bytes plus the duration and the displayed width and height. Portrait rotations must come out the right way round. A clip with no usable metadata, or a failure while reading it, should give no frame instead of an error. Picking a display mode should save it.

ImageLoadingLambda dispatches on its kind byte in three places. The invoke method picks the argument cast for create and decides whether to return Unit or the result of invokeSuspend. The create method builds a fresh lambda carrying the captured subject and argument. The invokeSuspend method runs the body. Several kinds here already note that they came over from ImageLoadingLambdaRest, including 9, 24, 20, 7 and 6. Kinds 14 and 5 probably still live there, so I am giving them the same treatment. ImageLoadingLambdaRest then needs a look so these kinds stop being handled twice.

Kind 5 is the edit block for DisplayModeStore.updateDisplayMode. In invoke it receives DataStore's MutablePreferences and returns Unit. In create I build it with the ColorMode as argument and set the subject to the incoming value, which is the preferences. The body calls preferences.set with DisplayModeStore.DISPLAY_MODE_KEY and the mode's value. I use the real set rather than any wrapper, so the write lands in the store.

Kind 14 is created with the VideoAttachment as subject and the StagedContent as argument. It joins 7 and 6 in invoke because it returns its value. The body opens a MediaMetadataRetriever on the staged path and reads four metadata keys: duration (9), width (18), height (19) and rotation (24). Each key defaults to 0 when it is missing or does not parse. A frame is taken only when the duration is positive and both sides are from 1 to 8192. Those bounds keep us from asking for a frame of a clip whose metadata is absent or absurd. The frame comes from VideoFrames.extractFrame scaled to 960 by 960 and is compressed to JPEG at quality 85. A false return from compress becomes an exception. The bitmap is recycled in a finally only after toByteArray has copied the bytes out. If anything is thrown, the stream is closed with the throwable recorded as suppressed. Rotation is read only once we have bytes. When rotation modulo 180 is non-zero, width and height swap. That also covers negative values such as -90, since -90 modulo 180 is -90 in Java. The retriever is released in a finally on every path.

I considered letting failures propagate. The caller wants a nullable frame, though, so the whole body sits in a catch. Any throwable becomes a FailureResult, and the cast at the end maps it to null. This follows the runCatching-then-getOrNull pattern the other kinds imply, and it means a corrupt file or a failed compress never cancels the surrounding scope. A retriever that cannot be released still counts as a failure and gives null. That is acceptable for a preview.

The frame needs a holder type for the duration, the bytes and both dimensions. Per its notes, a BackgroundTask kind later streams those bytes. The attachment type has no members yet. NumberParsing.parseLongOrNull and parseIntOrNull should be checked to confirm they return null rather than throw on bad text, because the zero defaults depend on that.

Tests should pin down several cases. A video at 8192 on a side yields a frame and one at 8193 does not. A zero or missing duration gives null. A rotation of 90 swaps width and height while 0 and 180 do not. The retriever is released both on success and when compress fails, and a failed compress returns null. For kind 5, running the edit stores the mode's value under DISPLAY_MODE_KEY and returns Unit.